In the draft-file sort comparator in ProjectDraftXManager, the locals f1 and f2 hold file names, not files, which makes the time-based ordering harder to read. Rename them so the comparator reads clearly. The sort order and fallback behaviour must stay exactly the same.

The comparator takes each file's name and cuts it at the first dot when that dot is past index 0. It then parses the prefixes as longs and orders them newest first with Long.compare(t2, t1). If parsing throws, it falls back to a reversed string compare. The problem is naming: f1 and f2 start as full names, get reassigned to prefixes, and sit beside o1 and o2, which really are File objects. The "f" reads like "file". Renaming them to name1 and name2 fits what they hold. I'll keep the in-place reassignment rather than add separate prefix variables, to keep the change small.

This is rename only. The substring bounds, the p > 0 guard and the order of arguments in both compares stay as they are. Nothing outside the lambda uses these locals. A test that sorts mixed numeric and non-numeric names should give the same order before and after.